The consent controller in the account UI needs to work with the framework APIs as they are now exposed, and with whatever kind of dialog the consent prompt actually is. Today it reads the app type id through a getter-style call, holds the prompt as an appcompat AlertDialog, and looks up the message view by a hub-specific resource id. As a result, the spanned service-agreement and privacy-policy links may never reach the text view the user sees. The consent dialog must show those links as clickable, open the right policy pages, and be testable in the account job tests.

The controller builds a SpannableStringBuilder with two clickable links, one for the user services agreement and one for the privacy policy. Each link calls WelderexUserPolicyApi with WelderexAppEnvApi.getAtypeId().toString(). The prompt is first given plain text. After it is created, the controller finds a TextView by AppResources.IdRes.consentMessage and sets the spanned text, the link colour and a movement method on it. The dialog field and onDialogDismissed are both typed as androidx.appcompat.app.AlertDialog.

Three things make this fragile. The env API now exposes atypeId, isSupportPad and isDict as properties, and the other account screens are moving to them. The getter calls here probably no longer resolve as written, so this file has to follow. The hub resource id is a private convention. If the dialog uses the standard alert layout, the lookup misses, findViewById returns null, and the safe call silently leaves the plain text with no clickable links. The message view of an alert dialog is android.R.id.message, so I'll look that up instead and drop the AppResources import. I could have kept the hub id and made every layout define it, but the platform id already exists and needs nothing else.

For the type, I'll widen the field and the dismiss callback to android.app.Dialog rather than switch to one specific AlertDialog class. The controller only needs findViewById, dismiss and the DialogInterface callbacks, and Dialog is the common base. That keeps it independent of whether the builder yields an appcompat or a framework dialog, and Robolectric's ShadowDialog can find it either way. The dismiss guard compares the stored field to the dismissed instance, and it keeps working with the wider type. Where the dialog gets constructed still needs a look, to confirm the builder's message actually lands in android.R.id.message. A custom view would break that.

The callers also change: the sign-up activity now calls getOrAttach and bindCheckBox, and the request API renames checkAccount and fetchUserInfo to occupied and updateLoginUserInfo. A Robolectric test should open sign-up from the account screen and trigger registration, then take the latest dialog. It should assert that the message TextView holds the spanned text with two ClickableSpans and a LinkMovementMethod. Clicking each span should call the policy API with the current atypeId. Dismissing the dialog should clear the stored reference only when it is the same instance.